The mall order tests only walk through ordering a physical product from the service tab: new address, region picker, unpaid order, cancel. Two paths users rely on are untested. The first is a service package: its detail page should list reviews, and the order confirm page should show a contact block that refuses to submit while the contact name is empty. The second is a logged-out resident pressing "buy now" on a device, who should be sent to login instead of seeing a purchase dialog. Regressions in either path currently go unnoticed. The existing address test should also keep passing against the current region data.

Today the test class has one main scenario. It opens a product from the service listing, adds a new address through the cascading region picker (province, city, district, then a street grid), and saves it. It then places an order, sees it unpaid, and cancels it, checking that the trade's status becomes "12" and the row reads "已取消". The street step picks "新街口街道" and asserts the assembled area string. I want the street pick to use "梅园新村街道", probably because that is the street the backend's region data now offers under 玄武区. The pick and the asserted "江苏省南京市玄武区…" string have to change together, or the picker lookup fails before the assertion is reached.

The first new scenario is the service-package purchase. I log in and route through `IntentHelper.openClass` with "aijk://resident/service/list". I wait for the `ProductListActivity` adapter to hold two packages and open the first one. In `ProductDetailsActivity` I wait until the name reads "高血压随访服务包", switch to the comments tab, and check that the single review's content is "医生很负责。". This confirms the reviews are fetched and bound for a service item, not only for goods.

Next I press buy, confirm the dialog, and land on `ProductOrderConfirmActivity`. For a service package the contact layout must be visible, and the mobile field should be prefilled with the logged-in phone. The important check is validation. With the contact cleared, tapping submit must raise the toast "请填写联系人" and not place an order. After I enter "李四" and choose UnionPay, submitting should start the UnionPay control for a result. I feed it `UPPayAssistEx.takeResult()`, which I expect leaves the order unpaid, the same way the pay tests treat a UnionPay answer that does not complete payment.

The outcome I assert is `MyOrderDetialsActivity` showing "待付款" with the service realname "李四". On the backend side, the trade's classification should be "6006" and the payment's category "14". That last value matches what the pay tests expect for UnionPay. Asserting on stored records rather than only on UI text tells me the classification and the payment category actually reach the server.

The second scenario deliberately skips login. I open "aijk://resident/device/details?id=3", wait for "电子血压计", and press buy. Two things should hold: no dialog appears (`ShadowDialog.getLatestDialog()` is null), and the next activity started on the application is `LoginActivity`. I read the intent from the application shadow and not the activity's, because the login redirect may be started from the application context. Checking both together catches the edge case where the purchase dialog pops up and the login page opens as well.

These tests depend on fixture data that probably needs a look elsewhere: two service packages in the list, one review on the first, device 3 named 电子血压计, and the region tree containing the chosen street. They also rely on the UnionPay stub's `takeResult`. I also add a short class comment summarising the scenarios, in the style of the neighbouring test classes.